The activity's generated view binding still assigns its list view to a field called listView, while the activity now names that field after its layout id, stList. The binding has to follow the rename, or the activity no longer compiles and the screen cannot bind its list.

MActivitys_ViewBinding looks up R.id.stList with Utils.findRequiredViewAsType and stores it in target.listView, and unbind sets target.listView back to null. The activity's field is being renamed to stList so that it matches its id, the way stExerNum, stExer and stTop already do. A binding that writes to a field that no longer exists will not compile, so both the assignment and the null-out must move to target.stList. AllComplexes_ViewBinding gets the same treatment, with acList.

I am not editing the description string "field 'listView'". It only shows up in the exception message when the lookup fails, and changing it would not affect behaviour, so the lookup, its type check and the unbind order all stay the same. Every remaining reference to listView in the activity also has to become stList, and that still needs a check. A test should confirm that binding the layout fills stList with a ListView and that unbinding clears it to null.